The audio activity passes the one-day playlist reuse window to startPlaylistLoad as the bare literal 86400000L in two places. A reader has to lean on nearby comments to learn that this means one day. The value should read clearly as one day, the same way the playlist manager's default is written.

In Audio164255 there are two calls to startPlaylistLoad that take a maximum playlist age. One is in the expandable-playlist branch, which passes 86400000L unless track info is being shown or restored and 0L otherwise. The other is the SAVED status branch, which always passes 86400000L. The number is right, but it is a magic literal, and only the comments say it means one day. The playlist managers use the same figure as the default for the max-age extra, and they are being moved to DateUtils.DAY_IN_MILLIS. So I'm doing the same here, with an import of android.text.format.DateUtils, so that all of these places share one named constant.

I could define a local constant in the activity instead. The framework already provides DAY_IN_MILLIS, though, and using it keeps this file consistent with the managers. DAY_IN_MILLIS is a long equal to 86400000, so the behaviour stays the same. The 0L path stays untouched. A test only needs to check that the age passed in each branch is still one day in milliseconds, and 0 when track info is showing or being restored.